The video list screen's multi-select code is hard to follow because of misleading names. The method that returns how many videos are in the list is named as if it counted checked items. The menu update takes a parameter named `cantSelected` when it means the number currently selected. The file-picker branch also repeats the same API-version check inside itself. I'd like these names to say what they mean and the duplicate check folded away, with no change in behaviour: menus, select-all/deselect-all and the picker should work exactly as they do now.

Right now `countChecked()` walks over `items` and increments for every element that is a `VideoItem`. Since the loop variable is already typed `VideoItem`, that check holds for any non-null entry, so the method really returns the number of items in the list, not the number of checked ones. `updateMenu(int cantSelected)` compares its argument against `countChecked()` to decide whether everything is selected. Its own doc comment already admits this: the argument equals `countChecked()` when all items are selected. So a reader sees "checked == checked" and has to work out that one side is "selected" and the other is "total". The select-all handler makes it worse by calling `updateMenu(countChecked())`, which reads like a tautology when it actually means "selected count = every item".

The cause is naming only. I'll rename the method to `countItems()` and the parameter to `selectedCount`, in `updateMenu` and in the static `updateMenuOf` helper that forwards to it, and update the doc comment to match. I'm not changing the counting logic itself. Replacing the loop with `items.size()` would look tidier, but the loop skips null entries and I don't want to risk a behaviour change in a cleanup. Adding a real "count checked" method would also be a different feature, since the adapter already tracks `selectedCount`.

In the "add video" path there is an `if (Build.VERSION.SDK_INT >= KITKAT)` nested directly inside an identical outer check. The inner test is always true there, so I'll drop it and keep its body: the `ACTION_OPEN_DOCUMENT` intent with request code 4, the try/catch that shows `something_went_wrong`, and the pre-KitKat gallery `else` branch, all unchanged. I'll be careful with braces so the `else` still attaches to the outer version check.

`countChecked()` is public, so it may have callers beyond this class. I believe the uses are all local, but I still need to search the project before renaming and update any other call sites. `updateMenuOf` keeps its signature apart from the parameter name, so its callers are unaffected. The `countItems() == 0` branch still hides the multi-select, trash, select-all and deselect-all actions and calls `exitMultiSelect()`. It also keeps running first, before any comparison with the selected count, so an empty list never counts as "all selected".

A test should pin down that behaviour is identical. With a non-empty list, calling `updateMenu` with a count equal to the number of items shows trash and deselect-all and hides select-all. With zero items, all four selection actions are hidden and multi-select mode is exited. The select-all action should also lead to the all-selected menu state. For the picker, on KitKat and up it should still launch the document intent with request code 4, and show the toast if launching throws.